The defence-mode list's enable/disable failure toasts go through helper names and argument orders that don't match how other screens show the same messages. They should use the project's common toast helpers, with the message first and the error code after it, so every screen behaves alike.

In DeviceDefenceModeListFragment's error switch, the 99991 case calls Utils.showToastWithErrorCode(activity, mErrorCode, stringRes), and the default case calls Utils.showErrorMessage(activity, mErrorCode, stringRes). Either way, mEnable picks between the enable and disable strings. Elsewhere, the presenters for people detection and device settings are moving to Utils.showToast(activity, stringRes, errorCode), with the resource before the code. This fragment should follow that convention rather than keep its own helper names.

For the network case I'll use showToast(activity, res, code). For the default case I'll use showErrorToast(activity, res, code), since it likely keeps the error-specific presentation that showErrorMessage had. I still need to check that Utils actually declares showErrorToast with that exact signature. Both arguments are ints, so a swapped order would compile silently. The mEnable branching and the 99997 case stay as they are. A test should pin down that for each code and mEnable value, the shown text uses the right string and carries the error code.